On the login/sign-up screen, pressing back when it is the only screen in the task decides whether to open the main screen by reading the auth token as if it were a "1" flag. The decision should instead follow the app's bottom-navigation status flag, so back behaves predictably. The tab strip should also get the same shared background styling as the other screens.

Today onBackPressed takes appState.getAuthToken() and opens MainActivity with CLEAR_TOP only if that value is non-null, equals "1" ignoring case, and isTaskRoot() is true. Reading a token as a "1" flag is wrong: the flag that should govern this is the bottom-navigation status. So I read appState.getBottomNavigationStatus() instead and keep the rest of the condition as it is: the null check, the case-insensitive match on "1", and the task-root check. I update the comments to match. Whatever runs when the condition fails is left alone; I assume it is the normal back behaviour, but I should check that.

For the tab strip I swap styleTabStrip for CommonMethods.applyViewBackgroundResource. LoginActivity's tab strip and SellerCommentsActivity's details layout move to that same helper, so all these views share one background helper. applyTabStripFont stays as it is. A test should pin down that back from a task-root instance opens MainActivity with CLEAR_TOP when the status is "1" (any case). It should also check that a null or different status, or a screen that is not task root, does not open it.